The ReorderQuantityAttributeDocument interface, along with its sibling Reorder Quantity, Criticality and MaterialCost interfaces, names handles that no longer match the compiled schema type system they load. Class initialization fails, so none of the factory methods work. These interfaces need to resolve against the current schema resources again.

Today the static `type` field in ReorderQuantityAttributeDocument asks the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "reorderquantityattribute01d8doctype". The field's own comment says the handle must match the compiled resources exactly or the lookup fails. The handle suffixes have moved on but the system name has not. The fix is to point each interface at the new handle, here "reorderquantityattribute254cdoctype". I leave the system name alone, because the comment insists all three interfaces here name the same system, and they still do. I would not change the lookup mechanism either.

The same mismatch sits in the Name, AttributeValue and IntegerValue interfaces, the Criticality interfaces and MaterialCostAttributeDocument. Probably others still need a look too, and all of them must be updated together. A test should initialize each interface, check that `type` is non-null and that its document element name is the expected one, and run a Factory.newInstance call.